Arrow-key and WASD input in the Snek game is handled on the Swing event thread, while the game loop advances the snake on its own thread. Both touch the same direction queue and the same snake object with no coordination. Quick key presses during play can therefore corrupt the queue, drop or misapply turns, or throw from the list. Pausing and resuming may also fail to notice a key press made on the other thread. Input handling and game ticks should not interfere with each other, so every turn is applied cleanly and pause/resume responds reliably.

The game loop runs off the event thread. On each tick it may call pauseUntilKeyPress. It then takes the first entry from nextDirections, calls snek.setDirection, removes the entry, calls snek.move, and updates best from snek.size() - 1. Meanwhile keyPressed runs on the Swing event thread. It appends to the same ArrayList and probably changes the snek and the pause/keyPressed flags as well. ArrayList isn't thread-safe, so an append racing the get/remove pair can lose or duplicate a turn, or throw. The boolean flags have no visibility guarantee either, so the loop spinning on pause or keyPressed may never see the event thread's write.

I'll keep it simple. The two flags become volatile, because they are plain signals that are polled and that's all they need. For compound state I'll lock on the panel itself: keyPressed becomes a synchronized method, and the tick's dequeue-turn-move-score block goes inside synchronized(this). That makes a tick atomic with respect to key handling. A synchronized list wouldn't be enough, because the check, get and remove must happen together and must line up with snek.move. The reset at the end of a game replaces both snek and nextDirections, so it takes the same lock. Otherwise keyPressed could append to a list that is about to be thrown away, or steer the old snek. repaint and the button refresh stay outside the lock so painting doesn't hold up input. They read snek without it, which I'm accepting for now. pauseUntilKeyPress also stays outside the lock, since it waits on input from the event thread and holding the lock there would block keyPressed.

A useful test would fire many key events from another thread while ticks run. It should assert that no exception occurs, and that each queued direction is applied exactly once, in order, one per tick.